When a user picks one of Econet's app bundles from the bundle popup menu, the value copied into the activity is wrong. Right now the fallback Econet branch stores the menu item's order, which is the behaviour of the generic case. These bundles need the menu item's itemId, like the "data" entries do. This happens both in the normal purchase flow and in the self-purchase flow, so both send the wrong identifier onward. Econet app bundle selections should carry the item's id, and the doc comment on the click handler should say so.

Today onMenuItemClick switches on the operator and then on the lowercased operatorKey, using Locale.getDefault(). Each branch sets a bundle code and copies item.groupId. It also copies either item.itemId or item.order as a string. For Econet in the first activity, "data" copies itemId, while "wifi" and the else branch copy order into activity.phoneNumber. In the self-purchase path, Econet "data" copies itemId into selectedPaymentType, while "wifi", "sms" and else copy order. The else branch holds Econet's app bundles (codes "74f976ed" and "a6a844b8"). Those menu items identify the chosen bundle by itemId, so sending order gives the wrong value.

The fix is small. In both Econet else branches I switch the third field from item.order to item.itemId. The bundle codes and the groupId assignment stay as they are. I could add a new named key such as "apps" to the inner when. But the menu probably sends its operatorKey value for app bundles through the else path already, and a new branch would leave the fallback still wrong for any key that isn't matched. Changing the fallback itself is the narrower fix. NetOne and the telecel branches stay untouched; the NetOne "data" lines stay the same.

Edge cases: a null operatorKey falls into the else branch, so it will now copy itemId as well. That matches what the doc comment promises, since a null key takes the operator's else branch, so I update the comment to list Econet's app bundles next to "data" and telecel. A null operator still matches no branch. The menu items are built elsewhere, so I still need to check that they set a meaningful itemId for app bundles and don't just put it in order. Whatever reads phoneNumber and selectedPaymentType downstream also needs a look, to confirm it expects the id.

A test should open the listener with operator "econet" and an unmatched key such as "apps", and also with a null key. It should use a MenuItem whose itemId and order differ, and assert that phoneNumber and selectedPaymentType equal the itemId string. Further cases should pin down that Econet "wifi" still copies order, that the bundle codes are unchanged, and that groupId is still copied.